HydrationErrorDelegate decides whether to copy a gRPC status description into StatusInfo through an opaque helper, ahby.bI. Its meaning is unclear to readers. The check should use a well-known, self-describing null-or-empty test so the intent is obvious and consistent across the codebase.

When HydrationErrorDelegate builds StatusInfo, it always sets the code bit and the code. It then copies the description only when ahby.bI(status.getDescription()) is false. The name ahby.bI tells a reader nothing. The same call guards descriptions in ResourceCacheDelegate, hasText in SequenceRequest, scroll ids in RecyclerElementController, and the playlist-id branch in VideoEntry. Everywhere it is used, it reads as "null or empty string". I'll replace it with Guava's Strings.isNullOrEmpty, a standard library predicate with that meaning, and add the import. I won't write a new local helper, because that would just be another name to learn.

The main risk is that ahby.bI is not exactly null-or-empty. For example, it might also treat whitespace-only text as blank. I still need to look at its body before swapping it in. A test should pin down three cases. A null description and an empty description both leave only the code set, with no description. A non-empty description is copied into StatusInfo.